Several screens import the toast library's `Toaster` class under the alias `ToastUtil`. This includes the phone change/bind screen, the webview fragments, the in-call-show screens and the WeChat/QQ skin view. A reader sees `ToastUtil.show(...)` and cannot tell it is the third-party `Toaster`. It also looks like a project utility that doesn't exist. Call sites should use the library's real class name directly, so the code reads honestly and searches for `Toaster` find every use. Which toasts appear, their text, and when they fire should not change.

In this activity, `com.hjq.toast.Toaster` is imported as `ToastUtil`, and every message goes through `ToastUtil.show`. That covers the bind and change success toasts, the "SMS code sent" toast that comes before `timer.start()`, and the validation toasts in `isPhoneRight` and `isCodeEmpty`. Nothing is broken at runtime. The cost is readability: the alias hides which library is in use, and it suggests a local helper class. Other Kotlin files do the same thing, so `Toaster` usages are split across two names.

I could keep a project-wide alias, or add a real `ToastUtil` wrapper object. A wrapper means a new file to maintain for a one-method pass-through with no extra behaviour. Keeping the alias in some files and not others leaves the inconsistency in place. So I'm dropping the `as ToastUtil` from the import and calling `Toaster.show` at each site. The files that need the same edit are `DiyWebviewFragment`, `HomeWebviewFragment`, `InCallShowPermissionActivity`, `InCallShowSetActivity` and `WxSkinSetView`. I still need to check whether any other file, including Java code or other modules, refers to `ToastUtil`. Removing the alias from these imports only affects these files, so anything else that relies on the name would need its own look.

The call arguments stay as they are: same strings, same order, same surrounding logic. The ordering that matters is unchanged. The toast still shows before `finish()`. In `isPhoneRight`, the empty check still runs before the length-11 check. In `WxSkinSetView`, the three permission checks still run in order. A test is hardly needed beyond compiling. If anything, a quick check that `isPhoneRight` still shows "请输入手机号码" for an empty field and "手机号码格式不正确" for a non-11-character number would confirm nothing moved.